On the user info settings screen, choosing a city in the city picker and coming back changes nothing: the city label keeps its old value and the chosen city is not remembered. The selection should show up on the screen and be kept so it can be saved with the profile.

Right now onActivityResult only reacts to request code 13, the nickname editor, and copies the "nick" extra into nickView. Request code 11, used by the city selection screen, falls through untouched. So the picked city is thrown away, cityView keeps its old text, and the cityId field the activity keeps is never updated. I need a second branch for code 11 with RESULT_OK that reads the "cityId" extra. The picker hands it back as an int, but cityId is stored as a string, so I convert it. For the visible text I resolve the name through CityManager.getInstance().getCityNameById rather than having the picker also return a name, so the lookup stays in one place.

If the extra is missing, the default is 0. I should check what getCityNameById returns for 0 or an unknown id, probably null or empty. Whatever sends the profile update should also be checked so it picks up the new cityId. A test should confirm that a code-11 result updates both cityId and cityView, and that code 13 still sets the nickname as before.